When receiving deferred Service Bus messages by a list of sequence numbers, the elements of "sequenceNumberList" are passed through unconverted. Callers who pass integers or other numeric types get no matching messages or fail. Each element should be treated as a long sequence number, whatever numeric type the caller supplies.

Today the consumer for "sequenceNumberList" hands FieldTypecastUtil.INSTANCE.getListProperty(val) straight to setSequenceNumberList. The list elements keep whatever type the caller used. A CFML struct or a test can easily hold Integers, or other numbers, instead of Longs. Sequence numbers are longs downstream, so a list of Integers probably breaks when it reaches the SDK call or compares unequal. The single "sequenceNumber" path presumably already coerces its value. The list path never coerces its elements.

I'll keep getListProperty for the outer value, cast its result to List<?>, and map each element through FieldTypecastUtil.INSTANCE::getLongProperty. That reuses the same coercion as scalar fields instead of casting by hand, so strings and other numbers go through one rule. It needs imports of List and Collectors. The queue messaging test should send the list as int values and still receive "two" and "three". That proves the int-to-long conversion takes place.